The builder for the TradeStats message is named SettingsBuilder. That name suggests it builds user settings, not trade statistics. Call sites have to cast to it, and one file even imports it under an alias to make it readable. The builder should carry a name that matches the message it builds, with no aliasing, so that anyone reading datastore update code sees at once what is being built.

Right now, TradeStats' NEW_BUILDER case returns a SettingsBuilder. In this class, V, W and u each call DealDataStore.from on the DealStorage context, then inside updateData they cast it.toBuilder() to SettingsBuilder, call setMuted, setLocked or clearBonus, and cast build() back to TradeStats. The logic is fine. The trouble is the name: a reader has to look up SettingsBuilder to learn that it produces TradeStats. In app.channel someone already works around this by importing it as TradeStatsBuilder. The cleaner fix is to rename the class itself, rather than add more local aliases, so that every file agrees on one name.

The rename touches several places. The class declaration and its constructor change, the NEW_BUILDER return in TradeStats changes, the alias in app.channel becomes a plain import, and here the import and the three casts change. Behaviour should stay exactly the same: the builder still copies on write, so earlier build() results are left alone, and the setters and clear methods are untouched. Any remaining reference to SettingsBuilder elsewhere still needs a project-wide search, because a miss would fail at compile time. A test should check that toBuilder() on TradeStats returns the renamed type, and that a muted/locked round trip plus clearBonus gives the same stored values as before.